The end-of-animation playback in PelnoVelShowFragment no longer lines up with the code around it. The fragment's layout binding has renamed its SVGA and MP4 animation views, the shared event-posting helper is called differently now, and the resource cache result no longer exposes the SVGA entity the way this code expects. Until it is brought in line, the end animations cannot be built or played. Each finished, failed or missing animation must also keep advancing the end-animation queue, so later animations in a room are not stuck behind a bad one.

Today playEndLoad runs inside repeatOnLifecycle(Lifecycle.State.CREATED) and branches on playAnimType. Each branch loads the resource through a suspending cache call with LoadOptions(7), then switches to Dispatchers.Main to drive a view. The SVGA branch reads succeed?.videoEntity and drives binding.svgaView. The MP4 branch reads succeed?.file and drives binding.vapView. Every end point posts RoomEvent.CheckPelnoVelEndAnimList through EventBusUtils.post. That covers the SVGA one-pass finish, a missing MP4 file, onFailed and onVideoComplete.

Those names no longer match what the project provides. The binding now exposes giftAnimSvga and giftAnimMp4. The event helper is postEvent, and other modules already use the postEvent extension. The SVGA result is reached through file, as the MP4 result already is. I am renaming in place rather than restructuring. The flow is right as it stands: stop and clear the old animation, play once, clear the last frame, then advance the queue. The comments in the body explain why each step is there, so I want to leave them untouched.

In the SVGA branch I keep the lambda parameter name videoEntity, so the body that consumes it stays as it is. I still need to check that whatever it is passed to accepts the file the cache now returns. I also give the function an explicit Unit return type. With an expression body on an inline suspend extension, the inferred type comes from repeatOnLifecycle. Stating it pins down the signature callers see, whatever that call's inferred type turns out to be.

The edge cases are the ones the comments call out. A missing MP4 file must post the queue event at once. A failure must post too, so one bad file does not block later animations. The SVGA path must stop and clear before posting, so no frame lingers. When the lifecycle drops below CREATED the block is cancelled, and when it comes back the resource reloads. A test should check that each path posts CheckPelnoVelEndAnimList exactly once through postEvent: SVGA finished, MP4 complete, MP4 failed and MP4 file missing. It should also check that the renamed views are the ones stopped and started.